The binding class for the business-object dialog's list items exposes fields named contentLayout and itemText, but the item layout's views are itemListPanel and titleText. The class also gives no way to create a binding from an already-inflated view. Callers need the fields to match the layout IDs and need to bind a view, so list items can be populated without manual lookups.

Today CuratedAnalysisBoDialogListItemsBinding holds a root LinearLayout plus a LinearLayout called contentLayout and a TextView called itemText, set only through the constructor. Its names don't match the IDs the item layout uses, and nothing builds an instance from a View. So code handling dialog rows either can't use the binding or has to look views up itself. I'll rename the fields and constructor parameters to itemListPanel and titleText and add a static bind(View) method. It casts the root to LinearLayout and finds R.id.itemListPanel and R.id.titleText. That means importing the app's R class and android.view.View.

I'm only adding bind, not inflate. The list items are probably inflated elsewhere, with rows added into a parent, so binding an existing view is what callers need. The sibling bindings being reworked at the same time add inflate, and some add bind. Edge cases: findViewById returns null if an ID is missing, and the cast fails if the root isn't a LinearLayout. I still need to confirm the layout IDs and update any caller that uses contentLayout or itemText. A test should bind an inflated item view and check that both fields are non-null and of the right view types.